The text-styling helpers in AppUtils are named after the style resource they use: applyTextStyle16, applyTextStyle17, applyTextStyle5 and applyTextStyle8. At the call sites in the bus-line adapter, data model and detail presenter, these names don't say which bus state each helper styles. Readers have to look up the styles to know which one to use for "no bus", "arriving" or "arrived". The helpers should be renamed after the state they present. Behaviour and appearance stay exactly as they are.

Each of the four helpers wraps the text in a SpannableString and applies one TextAppearanceSpan over the whole text. They differ only in the style: style_16_C333333, style_17_C333333, style5 or style8. The callers show what each one is for. Style 16 is used for the no-bus and no-runtime messages in the pager adapter. Style 17 is used for the large "即将到站" label when the target is under 300 away. Style 5 is used for the arriving text in the data model and presenter when one stop is left and the distance is under 300. Style 8 is used for the arrived text when the stop count is 0. So I'll call them applyNoBusStyle, applyLargeArrivingStyle, applyArrivingStyle and applyArrivedStyle.

I'm only renaming the methods. Their bodies, the style resources and the span flags stay as they are. I could also rename or merge the style resources, but that would touch the XML, might change how things look, and would be a bigger change than needed. I'll keep the two arriving helpers separate, because they really do use different styles (17 and 5) in different places. Renaming the existing methods is simpler than adding wrappers that call the old names, and it leaves no numbered names behind.

Every caller has to move to the new names at the same time. That means BusLinePagerAdapter, BusLineDataModel and BusLineDetailPresenter, and I still need to search the rest of the project for any other callers. A full compile will catch any I miss. I don't need a new test for a pure rename. If there are existing view tests, they should still show the same spans for the arriving, arrived and no-bus cases.